Tapping a push notification decides where to go from whichever custom message arrived last, not from the notification that was tapped. A notification with no "msg" ext can open my messages, and one meant for messages can do nothing. Each tap should follow its own extras.

Today JiguangReceiver keeps a static mJiguangReceiverDao that is set when a MESSAGE_RECEIVED broadcast arrives. On NOTIFICATION_OPENED it checks that field for ext "msg" and starts MessageActivity. So the open action depends on process history. It is null until some custom message has arrived. Any later notification inherits the previous message's intent. I'll parse the opened broadcast's own cn.jpush.android.EXTRA with JsonTool.parseObject into a JiguangReceiverDao and decide from that. I won't keep patching the static state. A null parse or a missing ext simply starts nothing. The static field stays for other uses, with its comment trimmed to match.

The tests that relied on the old coupling must now put EXTRA on the opened intent. MainFrameTest's NOTIFICATION_OPENED broadcast carries {"ext":"msg"} so it still reaches MessageActivity. MessageActivityTest should pin down that an opened notification with "{}" starts nothing even right after a "msg" message. It does this by draining earlier started activities and asserting null. A second opened notification carrying "msg" should then open the messages screen.